The user feedback screen still relies on older helper classes and names: a statistics utility class, an actions holder for the feedback address, a "current version" preference getter and a waiting-dialog class. The rest of the launcher has moved to a common set of helpers and keeps its statistics addresses in one build-config class. As long as the feedback screen points elsewhere, it drifts out of step with the rest of the app and may not build. The screen should send the same feedback fields and show the same sending dialog, using the app's current shared helpers and configuration.

Today the feedback send path builds a map of report fields. These are the message content, a version from StatisticsUtils.getVersion, the Android release, the phone model, a resolution from StatisticsUtils.getResolution, the three check flags, the other-reason text and the email. It reads the now and old versions from AppPreferences through getCurrentVersion and getOldVersion, adding each only when it is non-empty. It appends the map to Actions.FEEDBACK_URL, fires the request through StatisticsUtils.request, and treats a 200 status as success with message.what = 4. The sendDialogId case builds a com.zenlanor.cma.WaitingDialog with the user_feedback_send text.

The trouble is that every one of these touch points goes through a helper the rest of the code no longer uses. Other screens already show a WaitDialog while busy. The device-info, crash and behaviour report addresses all live as constants in AppBuildConfig. The straightforward fix is to bring this screen onto the same helpers. That means StatUtils, with getVersionCode, getScreenSize and httpGet. It also means the AppPreferences getter getNowVersion, and the feedback address kept next to the other stat addresses in AppBuildConfig. I could keep a thin StatisticsUtils or Actions shim instead, but that would keep two parallel homes for the same things, which is exactly the drift I want gone.

There are edge cases to check before the swap. getVersionCode must give the server the same kind of value that getVersion did for versionId, and getScreenSize must keep the resolutionName format. httpGet has to return something with getStatusLine so the 200 check still compiles and behaves the same. getNowVersion should return the same stored value as getCurrentVersion, so the empty-check logic keeps its meaning. The success and failure messages, the one-second follow-up message and the dialog text stay as they are.

Beyond this screen, AppBuildConfig needs the feedback address alongside the other stat URLs. Any remaining users of Actions.FEEDBACK_URL, StatisticsUtils or WaitingDialog still need a look. A test should pin down a few things. The request URL should start with the feedback address and carry every report field. The old and now version parameters should be left out when they are empty. A 200 response should lead to message 4. The sending dialog should be a WaitDialog showing the user_feedback_send string.